The user preferences helper does not offer everything the rest of the app now expects. The map URL and the policies URL can be read but never saved, there is no place to keep a support URL, callers cannot read the user's status flags, and the Firebase device-token lookup uses unclear calls. Screens that save settings or send device tokens need all of this to build and work properly.

Today `UserPrefs` only has getters for `map_url` and `polices_url`, and nothing at all for a support URL. Whatever loads these values from the server has nowhere to write them, so the getters always fall back to an empty string. `getFirebaseToken` calls `FirebaseInstanceId.i().n()`, whose meaning is unclear. The sign-up and launcher screens are moving to `FirebaseInstanceId.getInstance().getToken()`, so I use that same call here. That way the app fetches the device token one way everywhere, through the documented accessor.

I follow the existing pattern: each URL getter reads through `prefs` with an empty-string default, and each setter calls `prefs.edit().put...().apply()` under the same key, so `map_url` and `polices_url` keep their current spelling. I add a `support_url` pair next to the map URL. For the flags getter I read the int stored under `user_social_status` with a default of 0, the same key the social-status setter writes. Callers of it should probably be checked to confirm that value is what they mean. Other renamed `UserPrefs` calls in the sign-up screen still need a look. A test should round-trip each setter/getter pair and check the empty-string and 0 defaults.